The dictionary module no longer compiles against the shared platform code. InitProcessEnvironmentService and MigrateDataTypeEnum now live under the common packages instead of core, and the dict-category service package is spelled dictCategory. The dictionary service's imports need to follow these locations so the module builds again.

The init service in service.local.service.init imports InitProcessEnvironmentService from com.torvevio.platform.core.service.init and DictCategoryService from the lowercase dictcategory package. Neither path resolves any more. The interface now sits under com.torvevio.platform.common.service.init, and the category service package is named dictCategory, in line with the existing dictItem naming. The fix is to point the imports at the new locations. I am not adding compatibility shims or aliases in the old packages; keeping them would only hide the move.

The same dictcategory import appears in the internal services, including the category service implementation and the export service. The export service also imports MigrateDataTypeEnum from core.enums, which now belongs in common.enums. So I need to search the whole module for any remaining core.* or dictcategory references. Case matters on case-sensitive filesystems, so the directory name itself probably needs a look. No behaviour changes. The best check is a clean compile of the module plus the existing init and export tests.